The subdomain lookup screen reads its optional subdomain and suffix overrides using hard-coded argument key strings. These keys must match whatever the caller puts in the arguments. They should come from one shared definition so a typo or rename cannot silently drop the overrides.

Right now SubdomainLookupFragment checks its arguments for the literal strings "toolkit_subdomain_suffix_override" and "toolkit_subdomain_override". When a key is present, it passes the value to subdomainField.setSubdomainSuffix or setSubdomainText. The suffix is applied before the text so that the pre-filled subdomain shows against the overridden suffix. The code that builds these arguments probably spells the same strings on its own. If the two sides ever drift, containsKey just returns false and the override is ignored with no error. I want both sides to reference public constants on AuthenticationActivity, KEY_TOOLKIT_SUBDOMAIN_SUFFIX_OVERRIDE and KEY_TOOLKIT_SUBDOMAIN_OVERRIDE. The activity is the natural owner because it is likely where the overrides enter the flow.

The constant values must stay exactly the same strings, so existing callers that still pass the literals keep working. The null checks on subdomainField and getArguments and the suffix-then-text order do not change. I still need to look for other places that put or read these keys, such as the activity's intent handling and any fragment factory, and switch them to the constants too. A test should launch the fragment with both keys set and check that the field shows the given suffix and subdomain. It should also check that leaving either key out leaves the field's defaults alone.